The study class list caches each page under a key built only from the page number. Requests with a different action, name or order for the same page read each other's cached data, so the wrong list can show before the network result arrives. Each distinct request should get its own cache entry.

Right now getStudyClass builds its disk cache key as "StudyClassDetial" plus start. It uses that key both for rxCacheListHelper, which writes the network result, and for rxCreateDiskObservable, which reads the cached copy. The disk copy is emitted before the network result through concatWith, so onStudyClass can be called twice. With the current key, page 3 is always "StudyClassDetial3". A search by name or a different order first shows whatever list was last stored for that page. I'll put action, name, order and start into the key, separated by "/" so the parts stay apart. The read and the write have to use exactly the same string. I'll also replace the comment that explains the shared-entry behaviour.

The same bug pattern shows up in other presenters, such as Product, Provinve, CollarClass, Specialdetials, Examine, Selective and the PPT and user-info calls, so those keys get the same treatment. A null name or order probably becomes "null" in the key, which is still consistent between read and write. Entries stored under the old keys are probably just left unused. A test should pin down two things. Two calls that differ only in order, for the same start, must not get each other's cached result. Two identical calls must share one entry.